The project has several ViewUtils helpers in different packages, and some have show/hide names that read backwards from what they do. We want one shared helper whose names match their effect. The OSD settings list must still show the check icon only on the selected row.

SettingsAdapter imports common.view.ViewUtils and calls hideView for the row where selected equals index, and showView for every other row. The payload path has the same reversed pairing for flag "0", which also sets the vod_setting_selected background. That only makes sense if the old helper's names are inverted, which is probably the case given how it is used. I am moving to common.view.util.ViewUtils, where showView makes a view visible. Every call here therefore has to swap so that behaviour stays the same. Keeping the old import would be less work, but it would leave the misleading names in place.

The payload branch is followed by the full bind in every case, so the final visibility comes from selected. Both paths still need to agree, or a partial update could briefly show the wrong state. Many other callers are switching imports and flipping calls in the same way. The old helper packages may then have no callers left, which still needs a look. A test should bind several recycled rows and check that only the selected row's icon is visible. It should also check that a "0" payload followed by the full bind leaves the icon visible.